Block quotes and horizontal rules in rendered Markdown do not look right. Today they get a generic styled span tagged with a plain number, so they probably lack the quote stripe and the drawn rule line that Markwon's theme provides. I want quoted passages and thematic breaks to use Markwon's own block-quote and thematic-break spans, so they render consistently with the rest of the Markwon-styled output (headings, lists, code blocks, links) and pick up the same `MarkwonTheme` settings.

The renderer walks the node tree and, for each construct, records where the text starts, visits the children, and applies a span over the covered range through `SpannableBuilder.setSpanIfValid`. Most block types already use real Markwon spans such as `HeadingSpan`, `CodeBlockSpan` and `BulletListItemSpan`. Three branches do not. Two of them, whose local variables are named `strong` and `emphasis` even though they finish with `finishBlock` like block nodes (the naming is unclear), apply `new StyledSpan(config.spanConfig, 0)`. The thematic-break branch appends one non-breaking space and covers it with `new StyledSpan(config.spanConfig, 1)`. The bare numeric kind probably just picks a text style, so nothing draws the quote margin or the horizontal line.

I will swap in `BlockQuoteSpan` for the two quote branches and `ThematicBreakSpan` for the break, each built from the same non-null `config.spanConfig` and applied over the same start and end offsets. This matches how the other block handlers work. It is better than teaching `StyledSpan` new numeric kinds, because the dedicated spans already draw from the theme. The single non-breaking space stays, since the break still needs one character for its span to cover. I need imports for both span classes. I also need to check whether `StyledSpan` is still used anywhere else, so I don't leave dead code behind.

Tests should render a block quote and check that the whole quoted range carries a `BlockQuoteSpan` and no `StyledSpan`. They should render `---` and check that exactly the one non-breaking space carries a `ThematicBreakSpan`. An empty quote is worth a case too, because `setSpanIfValid` probably skips zero-length ranges.